ExpenditureFilterActivity, the screen where the user picks a date range and a set of people for the expenditure statistics, is written against cryptic single-letter names. Its base class, the fragment manager, fragment lookup, transactions and action bar setup all use them, so the code is hard to read and hard to change safely. It should use the standard AppCompat and AndroidX fragment API by name. Behaviour must stay the same: the toolbar shows an up arrow and no title, and the filter fragment is created once from the launch extras and kept when the activity is recreated.

Right now the activity extends androidx.appcompat.app.o and gets its fragment manager through m(). It finds the range fragment with manager.a(R.id.date_range_container) and opens a transaction of type androidx.fragment.app.D with manager.a(). It then adds and commits with two more calls named a. The toolbar is installed with b(toolbar), followed by q().d(true) and q().e(false). Because a is overloaded for lookup, begin, add and commit, I cannot tell what a line does from the name alone. That is the real problem: the behaviour is fine, but nobody can check it.

I am rewriting these calls one to one against the public API. The activity extends AppCompatActivity. It uses getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. It calls setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) on getSupportActionBar. I am not switching to replace or commitNow, even though a cleanup invites it. The current flow only adds a fragment when findFragmentById returns null. As the comment says, the intent extras are read only on first creation, and after that the restored fragment holds the state. Replace would throw that restored state away. Keeping the null check and a plain add and commit keeps that contract. getSupportActionBar is called right after setSupportActionBar, so it should not be null here. I am keeping the calls as they are.

Other classes move to the same names at the same time. ExpenditureActivity gets the same activity and AlertDialog.Builder calls, and its listener type becomes OnTabSelectedListener. ExpenditureFilterFragment moves to onCreate, getArguments and setArguments, and the menu item uses getActivity and startActivityForResult. The fragment's getter for the chosen ids is renamed to getSelectedPersonIds. Any code in this activity that builds the result intent from that getter probably needs the new name, so I still need to check it. ItemsLoader now matches filteredPersonIds against getGlobalId instead of getId. Whether that matches the ids the chart hands over through getPersonIds needs a look.

A test should launch the activity with group, date and person extras and check that exactly one ExpenditureFilterFragment sits in R.id.date_range_container. After a configuration change there should still be only one, and it should keep its state. The toolbar should show the up arrow and no title. The result intent should still use the same extra keys as the launch intent.